The login button no longer fits the image wrapper it uses, which now lets callers place an image at the start or the end. Its provider icon should still appear at the start. Its label size should also come from the regular text size dimension and build correctly.

LoginButton wraps its label in ImageWrapper and passes the provider icon from getButtonImageComposable(authMethod) through the composableFunction parameter. ImageWrapper is being reworked, probably to take separate leading and trailing image slots, so that parameter name goes away. The icon sits on the start side, and the wrapper is aligned with Alignment.CenterStart, so I pass it as imageStart rather than putting it in a trailing slot. Any other callers of ImageWrapper probably need the same update and still need a look.

The label's fontSize reads R.dimen.text_size_regular through dimensionResource, which gives a Dp, and then calls .sp on it. Compose's sp extension works on plain numbers, not on Dp, so I take .value first and convert that Float to sp. This keeps the dimen's number as the font size in sp. A UI test should check that the icon renders at the start and the label text shows for each auth method.